On the right-triangle screen, typing something in a side field that isn't yet a valid number, such as a lone "." or "-", still triggers the hypotenuse and area calculation. That can crash the screen or show bad results. Outputs should only be computed when both sides hold real numbers, and cleared otherwise.

Right now each side field's afterTextChanged checks only that the focused field is sideA or sideB and that both fields have a non-zero text length. Then it calls hypotenuse() and area() and returns, which skips the clearing of outputs further down. Non-empty is not the same as numeric. Partial input like "." or "-" passes the check, and the calculations probably parse the text and then fail or produce garbage.

I'll change the guard in both watchers to require that each field's text parses with toDoubleOrNull() instead of just having some length. Anything unparsable falls through to the existing clearing path, which is the behaviour we want. I'm not adding try/catch inside hypotenuse() or area(), because that would spread the validation around and still leave stale outputs on screen. The comment in the first watcher should say "a number" rather than "text". A test should cover ".", "-", and empty input, checking that the outputs clear and nothing throws, and that valid pairs still compute.